The network-connected handler in WifiPassWordActivity reads the wifi service key through a `context` instance rather than through the `Context` class. IDEs and lint flag this as a static member reached through an instance, and it reads misleadingly. It should use the class reference. Behaviour must not change.

When the receiver sees a CONNECTED state and the password field is not empty, it fetches the WifiManager with `context.getSystemService(context.WIFI_SERVICE)`. It then reads the connection info, shows a toast with the SSID, and closes the load dialog. `WIFI_SERVICE` is a static constant on `Context`, so calling it through the local `context` parameter works. Even so, it triggers the "static member accessed via instance" warning and suggests the value depends on the object. The fix is to write `Context.WIFI_SERVICE`. `Context` is probably already imported in this file, but I'll check.

I could also switch to `getApplicationContext()`, or to the typed `getSystemService(Class)` overload. Both go beyond a warning cleanup, so I'm leaving them out. A related tidy-up removes redundant casts on SPUtil getters in UsernameActivity, and this change fits with that. The constant resolves to the same value, so nothing new needs a test. A compile check and the existing connect flow, where the toast still shows the SSID, are enough.